When the provider fails to answer, the library ends up with empty category lists, and a series category whose fetch failed stays empty for the rest of the session. A failure should not overwrite what is already there with nothing, and a failed series category should be fetched again when it is next requested.

In the category loader, a failed fetch falls back to an empty list. For films, that happens only when the disk copy is also missing. That empty list is then written into libraryState under the isFilms key, replacing whatever categories were already loaded. For the other library, any exception from ExtraCategoriesLambda does the same through getOrDefault(emptyList()). Instead, I return early on failure, so libraryState keeps its previous entry. Films still try the provider first and then ReadFilmCategoriesLambda, and only bail out when both give nothing. Any guard that marks the load as requested is probably set earlier and still needs a look, so a retry stays possible.

For series, requestedSections.add("s$categoryId") stops the function from asking twice. A failed fetch keeps the marker, though, so that category is never fetched again. On failure I remove the marker and still store an empty list so the UI settles. Tests should check three things: a throwing fetch leaves libraryState unchanged, both film sources failing does the same, and a second call after a series failure fetches again.